The parameter names in the choose-point model don't match what callers actually pass. `getAllPoints` takes a version id, page and page size. `submitChoosed` takes subject, version, grade and chapter ids. `getChoosedPoint` takes subject, version and grade. `deleteKnowledge` takes a catalog. In practice these calls carry question ids, sources, subject ids, task ids, user ids, answer ids and a knowledge id. The comment about page sizes is also wrong. Anyone reading or calling these methods is steered toward passing the wrong values. The names and comments should describe the real meaning, and the requests sent should not change.

Each of these methods builds a post body from its arguments, turns it into a map with `Util.parseBody`, and sends it through `NewApi.getCommonAdapterWithToken`, reading the token from preferences. The values go into the body constructors by position, so the parameter names have no effect on what is sent. They simply mislabel it. The names look like leftovers from an earlier version/grade/chapter catalog flow. The comment in `getAllPoints` still says page and page size go into the body unchanged, which no longer matches the fields this endpoint uses. `vsersionId` is also misspelled.

I'm fixing only the names and that comment, and leaving the argument order exactly as it is. Reordering anything would change which value lands in which body field and break callers. I could rename fields inside the post body classes or change the interface signatures instead, but that widens the change for no behavioural gain. Java doesn't require implementation parameter names to match `IChoosePointModel`. Even so, I should check the interface's names and bring them in line if they still carry the old ones, so the two don't disagree.

The main risk is that my new names describe the wrong positions. Before settling on them, I need to confirm the field order in the constructors of `GetAllPointsPostBody`, `SubmitCatalogPostBody`, `GetChoosedPointPostBody` and `DeleteKnowledgePostBody`. For example, `SubmitCatalogPostBody` should take task, user, question, answer in that order, and `getChoosedPoint`'s third int should really be a source. The `idArray` argument of `submitChoosed` stays as it is. A useful test is to call each method with distinct sentinel values and check that the map from `Util.parseBody` puts each value under the expected key. That pins the meaning to the names and shows the outgoing request is unchanged.